In the generator console, switching the channel spinner to a channel that has the same waveform as the current one (PULSE on both) leaves the pulse controls unreliable on the new channel. Duty cycle and width entered there should reach the instrument under the pulse function, as they do on the first channel.

When the console opens with CH1 on PULSE, the panel is a PulseFragment and its fields send commands such as ":FUNCTION:PULSE:DTYCycle". Picking CH2 sends ":CHANnel CH2". My guess is that the panel is only rebuilt when the wave type changes. Because CH2 has the same wave, the existing fragment probably stays in place, still bound to CH1's state, so its edits are not sent correctly for CH2. The fix should rebind the panel to the newly selected channel's wave on every channel switch, not only when the fragment class differs. Simply recreating the fragment each time would also work, but it costs more and may lose spinner state. I still need to check how the fragment looks up the current wave.

The test sets gen[0] and gen[1] to PULSE under the instrument lock and checks that the panel is a PulseFragment. It then switches to CH2, waits for the channel command, and enters 30 % duty, expecting the DTYCycle command. Next it picks the second entry of spin_other and enters 100 µs, expecting ":FUNCTION:PULSE:WIDTh 1.0E-4".